Date-pattern formatters are built through a helper in the app lifecycle package, and callers reach it by several differently named methods. That is the wrong home for a time utility and makes usage inconsistent. Formatter creation should live with the other time utilities, behind one way to build a formatter from a pattern.

DatePeriods builds LONG_DATE_FORMATTER, SHORT_DATE_FORMATTER and MEDIUM_DATE_FORMATTER through DateFormats.ofPattern from app.lifecycle. Other callers reach the same helper as create, createFormatter, forPattern and formatter. Formatting has nothing to do with lifecycle, and DatePeriods already imports TimeZones from util.time, so that package is the natural home. I'll point everything at util.time.DateFormatters.ofPattern. Keeping the pattern strings identical ("d MMMM yyyy", "d MMM", "d MMM yyyy") means the output should not change, provided the new helper picks its locale the way the old one did. That still needs a check against DateFormats.

This is a sweep, not a one-file edit. Each caller of DateFormats has to switch over, whatever method name it used. One Kotlin caller expects a SimpleDateFormat rather than a DateTimeFormatter, so I need to confirm what the new helper returns there. I'll also check whether any caller of DateFormats is left. A test should pin down that the three DatePeriods formatters render a fixed date exactly as before, including the unpadded day and the month names.